SaveTrainingTask has picked up clutter that makes it harder to read and review. The field holding the finished-map image has a vague name and gets copied into a local of a different name. A byte stream is built from the serialized route and never used. The subtitle defaults are written as the odd literal "00.0f". I want this cleaned up so the class reads plainly, with no change to what gets saved.

Right now the constructor stores the image in a public field called `bytes`. Then `doInBackground` copies it into a local `imageBytes`, so the same array has two names inside the class. While serializing the route, the code wraps `routeBytes` in a `ByteArrayInputStream` that nothing reads. That is the only reason `java.io.ByteArrayInputStream` is imported. The `sub1` and `sub2` values are written as `00.0f`, which is just 0.0 but looks like a typo or a half-finished format. None of this is a bug. It is noise that hides the real work: computing the distance and inserting the ContentValues.

I'll rename the field to `imageBytes` and drop the local alias. The method body can keep using the same identifier and will read the field directly, so nothing else in the method changes. I could keep `bytes` and only delete the copy, but the field is public, and a descriptive name helps anyone reading it from outside. Because it is public, I still need to find any other code that reads `training`'s task `.bytes` and update it. Deleting the unused input stream and its import has no effect on `routeBytes`. Rewriting `00.0f` as `0.0f` puts the same float into ContentValues. A test should check that the inserted row still carries the image bytes, the serialized route and zero for `sub1` and `sub2`.